BaseActivity does not read or build as ordinary app code. Its Hilt entry-point annotation and its status-bar helper are referenced through short, unclear names (b_2, i_2, with methods such as o0, e0, g0). The toolbar title and action views are looked up through other modules' R classes (butterknife.R, com.qualavan.im.R) rather than the app's own. I want the base screen to use the real Hilt and ImmersionBar APIs and the app's own resource ids. Every screen that extends it should look and behave exactly as before.

Today BaseActivity extends Hilt_BaseActivity but carries an annotation imported as ja.b_2. initStatusBar drives a builder through n5.i_2, calling o0, i, e0, g0, M, O and C. None of these names say what they do. getTitleView and the title setup in onCreate find R.id.title through butterknife.R, and getActionView finds R.id.action through com.qualavan.im.R. The file already imports com.qualavan.android.R for toolbar and btn_back, so those ids probably resolve today only because resources are merged across modules. That is fragile, and it hides where the views actually live.

I restore the real names. The class takes @AndroidEntryPoint, which Hilt needs to keep generating Hilt_BaseActivity. The status bar becomes ImmersionBar.with(this) with these calls:
- fitsSystemWindows(true)
- statusBarColor and navigationBarColor, both set to colorToolbar
- statusBarDarkFont and navigationBarDarkIcon, both set to !nightMode
- init()

This follows the chain order and the arguments already passed, and it matches how sibling screens like LeaderInfoActivity and ChannelInfoActivity are being rewritten. The title and action lookups move to com.qualavan.android.R. I don't add a new wrapper; I simply name the dependencies directly.

Behavior should not change. titleResId must still be a real string whenever the toolbar is shown, since setText still runs on it unconditionally. getActionView still depends on the shared toolbar layout, so with hideToolbar set it depends on the subclass layout. Subclasses that override initStatusBar, such as LeaderInfoActivity, need the same ImmersionBar migration so the project compiles consistently, and BaseAppCompatActivity needs the same treatment. A check should pin down four things: a subclass launches, its title text appears, getTitleView and getActionView return non-null views with the shared toolbar, and the status and navigation bar colours and icon darkness follow night mode.